The fragment behind the premium-members TOP tab (HomeTab.BKW_Premium_Members_TOP) is called HomeFragment. It is not the app's home screen, though: it is the three-column grid fed by the fan-club (FC) top list. The name misleads anyone reading the tab table, the subscriber that casts its view to this fragment, or the span-size lookup. The class should get a name that says it is the FC top list screen. Every reference in app code and in tests should move to that name, and behaviour must stay exactly the same.

Today the premium-members TOP tab maps to a class called HomeFragment in app.blog.list. Its own doc comment describes it as the three-column home grid fed by the FC top list. Beside it are HomeAdapter, HomeItem and HomeSpanSizeLookup, and in HomeTabsFragment it sits in the same enum as TopFragment. Any reader will take HomeFragment to be the general landing page. FcTopListSubscriber makes the confusion worse, because its comment says the attached view must be a HomeFragment, and onNext and onError cast to it. A class name tied to the FC top data removes that guess.

I am renaming only the fragment class and its constructor. The other Home* classes stay as they are, because renaming the whole family would spread across the adapter, item types and layout code. This rename is the one place where the name misleads. The work is a mechanical set of updates. The class declaration and constructor change. The BKW_Premium_Members_TOP entry in HomeTabsFragment and its import change. The field and constructor parameter type in HomeSpanSizeLookup change. All three casts in FcTopListSubscriber change, and its comment needs "an FcTopFragment". DataJobsTest changes its import and the two places it hosts the fragment. HomeFragmentTest changes every cast after HomeStart.open. The TAG constant and the fields stay unchanged, since only the class name moves. I still need to check whether anything refers to the class by name, such as layouts, manifest entries, reflection or saved fragment state. Those would break without a compile error.

There is no new behaviour to pin down. The existing tests are the guard. premiumTop still expects 10 topItems, the eight-item paging test still expects 8 items, imageWithoutUrl still expects empty images, and movieWithoutContent still works. Each test must now cast the opened tab to the renamed class. If that cast succeeds, the tab table really maps to the new name, and a missed reference would show up as a ClassCastException or a compile failure.